The shared recycler adapter base now takes a single type parameter, and the list-fragment base declares its presenter, adapter and data types. The owner-ban screen still refers to the old two-parameter adapter form, so it no longer compiles. It needs to build again without any change in behaviour.

OwnerBanFragment extends BanListFragment with BaseRecyclerAdapter<*, *> as its adapter type. Its createAdapter returns a TipUserAdapter typed the same way. BanListFragment's bound is being narrowed to BaseRecyclerAdapter<*>, so the subclass's type argument and its override return type both have to follow. Otherwise the bound check fails and the override no longer matches. Suppressing the error or keeping a raw type is not an option, because the base now declares concrete generics for BaseListFragment. The fragment has no real need to name the item type, so a star projection is enough, the same as in NameBanFragment and TaskIdBanFragment.

getTitle and the nickname remove-prompt logic are not affected. TipUserAdapter itself probably needs a look to confirm it now extends the one-parameter base. A compile check plus a quick run of the owner-ban list should confirm nothing behaves differently: rows still load, the remove prompt still quotes the nickname, and deletion still works.